Mobile recharge has two problems. After a circle is picked, the operator and circle codes come back swapped, so the wrong codes are sent with the recharge. And if the user pays online but the recharge call then cannot reach the backend, the app shows nothing. The codes should come back in the right order, and an unsent paid recharge should show the "Recharge failed" dialog.

In Activity_Mobile, ghan() sets operator_cd from circleID and circle_cd from operatorID, so the two codes are crossed. The existing test even expects the operators screen to return "Vodafone Delhi NCR 5 2", while the circles screen gives "2 5". I will assign each code from its own field and change the expected value to "2 5" to match. After payment, the response handling only acts when it gets a usable reply. When the backend is unreachable, nothing shows, and a non-JSON failure can slip past a catch that only handles JSONException.

I will add an else branch that calls recharge_failed(), and widen the catches to Exception so a missing response cannot crash the handler. The same gap is in the data, landline, gas and insurance fragments, so they need the same else branch. They also need the guarded Integer.parseInt(money), so that opening a form offline does not crash on a null balance. Their code checks should use TextUtils.isEmpty, because the codes can be null. The new test pays 200 while offline, then checks that the gateway gets "200" and that "Recharge failed" is shown.